OverflowMenuButton is hard to read because it passes bare integer literals to setVisibility and playSoundEffect, with a comment needed to explain one of them. Its setFrame override also stores the result in a variable whose name does not say what it means. The class should read clearly on its own, using the platform's named constants and meaningful names, with no change in behaviour.

Right now the constructor calls setVisibility(0), and performClick calls playSoundEffect(0) with a comment explaining that 0 is the click sound. Both literals stand for platform constants with the same values: View.VISIBLE and SoundEffectConstants.CLICK. Naming them in the calls makes the intent clear and lets the comment go, so it can no longer drift out of date. In setFrame, the result of super.setFrame is kept in a local called frame and returned at the end. The value is really whether the frame changed, so I'll rename it to changed. The hotspot-centering logic between those two lines stays exactly as it is.

This needs imports for android.view.SoundEffectConstants and android.view.View. View is probably already reachable through the superclass hierarchy, but importing it explicitly keeps the reference plain. Because the constants have the same values as the literals, the compiled behaviour is identical. A test would only need to check that the button is visible and enabled after construction. It should also check that a click which the superclass does not handle still plays the click sound and calls popupHost.showOverflowMenu(). Other files are being tidied the same way, and I'll handle those separately.